In SapFuncManager, the two branches that turn a returned JCoAbapObject into a field map keep its class metadata in a variable called jCoRecordMetaData. The name suggests record metadata, but the object is a JCoClassMetaData, and that confuses anyone reading or changing the code. Please rename it in both places so it matches its type. Behaviour must stay exactly the same.

In two places in SapFuncManager there is an `instanceof JCoAbapObject` branch. Each casts the object to `codes` and calls `getClassMetaData()`. The result is a JCoClassMetaData, but it is stored in a local named jCoRecordMetaData. The loop then calls `getFieldCount()` and `getName(k)` on it, reads each value with `codes.getString(FieldName)`, and puts the pair into dataMap. The name probably comes from the record-style handling nearby. It suggests the wrong metadata type, so a reader could mix up the class path with the record path.

The fix is a pure rename to jCoClassMetaData, applied in both branches. These branches are near-identical copies. I could pull them into a shared helper, but that is a larger change than this naming issue needs, so I'll leave the structure alone. I need to update every use of the variable inside each branch: the declaration, the loop bound, and the `getName` call. Otherwise the code won't compile. The variable is a local, so nothing outside these blocks refers to it. The field iteration and the dataMap contents must come out unchanged. Existing tests on JCoAbapObject returns, if there are any, should keep passing, and no new test is needed for a rename.